The devices-tab tests run against a company/device data set small enough to fit on one page of the company list. Because of that, the "load more when the user stops scrolling" path and the "没有更多了" footer are only reached trivially, and a paging bug could slip through. The data set is being enlarged so the company list spans a second page and there are more devices overall. The devices tests need to match that larger data and explicitly prove that the second page is loaded only after a scroll, not up front.

Today the tests in DevicesJobsTest assume four devices in total. The header row under tv_totalDeviceNum reads "总计 4 3 1 1 1", switching the type picker back to index 0 waits for the total to return to "4", the map expects four markers, and the run-status filter narrows the list to a single company, 苏州恒通数据科技有限公司. In companyList_lastPageExpandAndCompanyDevices the test just waits for the list to end with "没有更多了" and checks three companies in order, so the whole list evidently arrives in one load with no scrolling needed.

The need is coverage of paging. With the enlarged fixture data, which probably lives outside the Java sources since no other code changes, there are two more companies, 无锡江南纺织有限公司 and 佛山顺德家电产业园, and three more devices, bringing the total to seven. The headline becomes "总计 7 6 1 1 1". The first two numbers of that group both move by three, 4 to 7 and 3 to 6, while the trailing 1 1 1 stay put. I only assert the whole string, so I don't need to interpret each column beyond matching it.

Most of the edits are mechanical count updates: every "4" total becomes "7", the marker count when the map opens becomes 7, and the combined title-plus-total assertion after filtering the map becomes "1#变频机组 7". The map filter still narrows to one marker, so the added devices must not match that filter, and the header total stays at the unfiltered figure, as it already did. The list run-status filter now yields a total of "2", and I switch that assertion from a plain contains to a regex requiring 苏州恒通 before 无锡江南, while still checking that 上海明华 is absent.

The interesting part is the paging test. I could simply extend the final ordering regex to five companies and keep waiting for "没有更多了", but that would pass even if the adapter eagerly fetched every page, which is exactly what I want to rule out. So I first wait until 无锡江南纺织有限公司 appears, which tells me the first page has landed, then assert 佛山顺德家电产业园 is not yet present, proving the first page stops before it. Only then do I call onScrollStateChanged with RecyclerView.SCROLL_STATE_IDLE on the list's RecyclerView to trigger load-more, and wait for the footer.

Edge cases: the page boundary has to fall between 无锡 and 佛山 in the fixture ordering, otherwise the negative assertion either fails or checks nothing useful; I should confirm the fixture's page size matches that split. Calling onScrollStateChanged directly bypasses real scroll geometry under Robolectric, so whether the listener also requires the last item to be visible still needs a look; if it does, the list probably is short enough that it already is. The expand check on 上海明华 ("2 台 展开 1") is unaffected and stays as is.

The tests should pin down the new totals in every place they surface (header, list, map), the ordering of all five companies after the second page, the fact that the second page is absent before the idle scroll event, and that the final footer reads "没有更多了". The filter-clearing path should return to seven, showing the enlarged data is fully restored when "全部" and the province toggle clear the filter.